RpcError carries a type parameter that promises its error data matches the callback's result type, but nothing guarantees that, and callers already type-check the data anyway. Make the error type plain, with untyped data, so failure handlers stop implying a guarantee that does not exist.

Today RpcError<T> holds an errorCode, an errorMsg and a `data: T?`. Each RpcCallback subclass overrides onFail with its own result type, such as RpcError<ChatFavoriteResultPB> or RpcError<VoiceQueryResultPB>. That parameter is only nominal. Whatever fills in data on failure is not bound to the callback's PB type. SharePanelImplGetShareLink2 already does `if (data is ContentShareResultPB)` before using it, and ImageUnderstandCallback only logs `error.data`. The generic suggests type safety that callers do not actually rely on. It also forces every override, and the RpcCallback base signature, to carry the type.

I will drop the type parameter and make data `Any?`. I prefer this to keeping the generic and adding casts at the producer, because the producer probably cannot know the type honestly. Every onFail override has to change to plain RpcError, and so does the base onFail in RpcCallback, which still needs a look. Any other place that spells out RpcError with type arguments also needs checking. The PatchProxy call already passes RpcError::class.java, so it is unaffected. A test should confirm that a non-matching object set into data stays readable, and that handlers only use it after an `is` check.